The data-binding classes in the wallet app, such as DialogInvitePosterBinding, ActivityAssetExchangeBinding and FragmentAssetBinding, refer to their layouts through an import of com.wallet.mf.R$layout. That is not how Java source normally names the nested layout class of the generated R, and it probably stops these files from compiling reliably. Every binding should reach its layout id through the app's standard R class, so the module builds and the inflate and bind helpers keep resolving the same layouts.

Each binding class gets its layout id the same way. The inflate overloads pass R$layout.dialog_invite_poster (or the matching layout) to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, id). The id decides which concrete binding is built and which root view the cast expects, so only the way the id is named is wrong. The call logic is fine. The name R$layout with a dollar sign is unclear in source form. Resource ids are declared as the nested class layout inside R, and that is reachable as R.layout once R itself is imported.

The fix is to import com.wallet.mf.R and write R.layout.<name> at each call site. I could import the nested class directly as com.wallet.mf.R.layout and keep a bare layout.<name>. That reads worse and does not match how resource ids are usually written, so I'll stay with R.layout. The layout names, the attachToRoot handling and the null-root deprecated overload all stay as they are.

The same pattern is probably in every generated-style binding in the module, not just this dialog. The asset exchange, reset password, card deposit, asset detail and asset fragment bindings need the same edit, and I still need to search the project for any other R$ references, including other resource types. A useful check is that the module compiles. Beyond that, a test should inflate a few bindings, for example DialogInvitePosterBinding.inflate(inflater), and assert the root view and the typed fields are non-null. That confirms each id still points at the right layout.